The class that turns voice-assistant results into app events posts everything through `EventBus.c().b(...)`. That form is unclear to anyone reading it. It probably does not match the public API of the event-bus library the project uses, so the code is hard to follow and may not build. Every voice action (transport, actor search, key functions, dialogs, voice search, opening apps, opening pages) should post its event through the library's standard default-bus post call, the same way the rest of the app does. Behaviour stays exactly the same.

Today every public method in `VoiceEventPoster` ends with `EventBus.c().b(new SomeEvent(...))`. I can't tell from the names what `c()` and `b()` are. I read them as "get the shared bus" and "post". That fits how these calls are used, but nothing in the name says so. Other parts of the app write the same idea in other ways. `SystemRecevier` and `MainService` use `EventBus.getDefault().b(...)`. `PlayerWindow` and `FavoriteHelper` use a fully qualified `org.greenrobot.eventbus.c.c().b(...)`. The library's documented entry points are `getDefault()` and `post()`. So the real problem is that this class probably doesn't compile against the real API, and at best it can't be read.

The fix I want is a pure rename in this class. Each `EventBus.c().b(x)` becomes `EventBus.getDefault().post(x)`, with the same event object. I could inject a bus instance, or wrap posting in a private helper. Either would make testing easier, but neither is what the other call sites do. The files changing alongside this one all converge on `EventBus.getDefault().post`, so matching them keeps the app consistent. I'm also tempted to turn the long switch in the key-command method into a lookup table. That would mix a behaviour-risking refactor into what should be a mechanical change, so I'm leaving it alone.

I also need to check which `EventBus` this file imports. It has to be `org.greenrobot.eventbus.EventBus`, not some other class with the same simple name. If it isn't, the new calls won't resolve. `PlayerWindow` and `FavoriteHelper` need that import added. This file may need it too, which still needs a look. Related calls elsewhere move to the real names as well, for example `Schedulers.b()` becoming `Schedulers.io()` in `MainService`. Any remaining single-letter bus calls across the project should be found and converted the same way.

Behaviour has to stay identical, including the rough edges. `postVoiceTransport`, actor search, `postOpenApp` and `postPage` return early on an empty string. `postVoiceSearch` has no such check, so it still wraps a null or empty param in an event. The key-command method calls `Integer.parseInt(param)` without catching `NumberFormatException`. Values outside 1 to 15 fall through the switch and post nothing. Codes 11 and 12 post `EventDialog(1)` and `EventDialog(4)` rather than key functions. `postPage` always attaches the fixed "VOICE_FLAG" extra. None of that changes.

The mapping from voice codes to key-function codes must survive the rename byte for byte. The full table is 1→33, 2→34, 3→9, 4→10, 5→3, 6→4, 7→27, 8→28, 9→1, 10→16, 13→39, 14→40, 15→41. With so many near-identical lines, a typo in one argument is the realistic risk.

A test should register a subscriber on the default bus and call each method. It should check the event type and payload received. That means the voice result for transport, the param for actor search, voice search and open app, and the page code with "VOICE_FLAG" for pages. It should walk all fifteen codes and assert the exact key-function or dialog code for each. It should check that 0 and 16 post nothing, and that empty strings post nothing wherever an empty check exists. It should check that `postVoiceSearch` with an empty param still posts.